Right-clicking the air with one of the drug items (the 10mB, 25mB or 100mB variants) is supposed to use up a single dose. Instead, if the player holds a stack of several, the whole stack disappears after one use. Effects, sounds and damage apply only once, so the rest of the stack is lost for nothing. Each use should consume exactly one item. A stack of two should leave one behind after a single click, and any remaining doses should still be usable afterwards.

The interact handler reads the player's held item and its meta and checks the display name against the three colored names. On a right-click in the air it plays the sound, applies potion effects, damages the player, and then calls `p.getInventory().removeItem(new ItemStack[] { item })`. `removeItem` removes as many matching items as the passed stack's amount. Since `item` is the held stack itself, its amount is the full stack size, so every matching unit is removed. This is probably not limited to the held slot either. That is the bug: one use wipes the stack.

My fix is to clone the held item once, before the name checks, and set the clone's amount to 1. I pass that clone to `removeItem` in all three branches. The clone keeps the display name and other meta, so it still matches the held item, and removing it takes away exactly one unit. I considered decrementing `item.setAmount(item.getAmount() - 1)` directly. That needs extra handling when the amount reaches zero, and it writes to the held stack in place, which may behave differently depending on the server API. Keeping `removeItem` with a one-unit copy preserves the existing removal path and matching behavior. The clone sits after the null and display-name guard, so it is only built for named items. It is still built for every named-item click, which costs little.

A single item still disappears as before, since removing one from a stack of one empties it. A test should give a player the items, hold a stack of more than one in a slot, right-click the air, and assert that the slot still holds the stack minus one. For a stack of two, that means amount 1 remains. The existing single-item assertions, where the slot ends up null, should keep passing.